The teaching-plan catalogue screen and its sibling web-page activities in the mine module no longer build against the updated web-bridge base class. Their native-to-JS handlers need to satisfy its contract again, and their runtime behaviour must stay the same.

In initPersonalNativeCallJsHandlerMap this activity registers two anonymous NativeCallJsHandler objects with empty bodies. One is keyed by NATIVE_CALL_JS_LOAD_TEACHING_PLAN and typed to SendLinkTeachingPlan. The other is keyed by NATIVE_CALL_JS_REFRESH_TEACHER_PLAN_COUNT and typed to SendListeningRecords. The empty bodies only compiled because the base class supplied everything. It probably now declares handleJsCall(data: T) without a default, so an object with nothing in it no longer compiles. The same pattern repeats in the other mine activities that register handlers this way.

I could restore a default no-op in the base class. I would rather each registration state its no-op explicitly, with a handleJsCall override of the matching payload type. That leaves the base contract intact for handlers that do need to react. I still need to check every other anonymous handler in the module, and any remaining uses of getWebBaseMHost or explicit callJsHandler type arguments. A build of the module should pin this down, along with a check that both keys still dispatch without error.